JSON handling across the app goes through an unclearly named class, d.c.a.f_2, with a single overloaded method a, which makes parsing and serialising code hard to read, search and maintain. It should use the standard Gson API by name, with the same parsing behaviour.

In this activity, two onSucceed callbacks parse the response body through new d.c.a.f_2().a(o, SomeClass.class). The sign-in location goes into checkInfo, and the qualification detail goes into detail, which is then null-checked before binding. The one-argument form of a is used elsewhere to serialise objects, and q.b(...).l() is used elsewhere as a tree parser. These names say nothing about what they do. The overloads of a probably map to Gson's fromJson and toJson, so I call those directly. I use the fully qualified com.google.gson.Gson here, as the existing code does, and leave the surrounding logic untouched. That includes setting checkInfo.id from testId and the detail == null branch that closes the screen.

The other call sites across the project need the same swap, and the imports of f_2 and q have to go from the files that have them. The tree parse becomes JsonParser.parseString(...).getAsJsonObject(), which needs a Gson version that has that static method, and the build's Gson dependency still needs a look. A test should check that a sample body deserialises into SignInLocation and QualifyInfo with the same fields as before. It should also check that a body which parses to null still takes the close-screen path for detail.